In ProjectDataAdapter.getProperty, the parameter and local variable have opaque names ("str", and a local named after the method it calls) that hide what they hold. Give them names that say it is a column name and its quoted form, so the lookup reads clearly. Behaviour must stay the same.

Right now getProperty takes a String called str, passes it to QueryBuilder.quoteIfNeeded, stores the result in a local that is also called quoteIfNeeded, and switches on it against backtick-quoted column names such as "`webRouteEvent`" and "`enableLuci`". The comments already say that bare and quoted names reach the same case. Naming the local after the method makes it look like a call, and str does not say what the caller is meant to pass in. I plan to rename the parameter to columnName and the local to quotedName. That matches what the comments describe and needs no extra comments.

This is a pure rename within the method. The switch cases, the return values and the override signature's types all stay as they are. Parameter names are not part of the Java signature, so callers and any superclass contract need no changes. Tests should only confirm that getProperty still returns the same property for "webRouteEvent" and "`webRouteEvent`", and for the enable_trial_training special case.